Three resource and correctness problems in the ExoPlayer download adapter need fixing. When a caller cancels while a download is still being prepared, the DownloadHelper is never released. Calling shutdown() releases the ExoPlayer download manager but leaves its download thread pool running. Updating a download's metadata re-adds the request without its MIME type and stream keys, so those properties can be lost after the update. The goal is that cancellation and shutdown leave no leaked helpers or threads, and that a metadata update changes only the data and leaves everything else about the request as it was.

Right now the download executor is built inline as an argument to the ExoDownloadManager constructor, from maxParallelDownloads with coerceAtLeast(1). The adapter keeps no reference to it, so shutdown() can only call exoDownloadManager.release() on the main dispatcher and the pool's threads stay alive. I'll keep the executor in a field, pass that field to the manager, and call shutdown() on it after the release finishes. Using shutdown() rather than shutdownNow() lets any task that is still running end normally after the manager has released. A test should check that the executor reports isShutdown after the adapter's shutdown() returns.

When starting a download, prepare(helper) is a suspending call. The code releases the helper when prepare returns an error and, probably, after it succeeds. A CancellationException thrown while it is suspended skips both of those paths, so the helper leaks. I'll catch CancellationException only around prepare, release the helper, and rethrow the exception so cancellation still propagates. I could wrap the whole block in try/finally, but that would clash with the existing release calls on the success and failure paths and might release the helper twice. Catching just the cancellation case is narrower. A test should cancel the coroutine during preparation and check that the helper is released and the job ends up cancelled.

For the metadata update, the code builds a fresh DownloadRequest.Builder with only the id, uri and data, then merges it into the existing request with copyWithMergedRequest. I suspect the merge takes MIME type and stream keys from the new request, which would wipe them. That needs checking in the ExoPlayer source. Either way, copying both fields from the existing request into the builder keeps them intact. A test should update the metadata on an adaptive download and check that the MIME type and stream keys are unchanged afterwards.